Shared helpers such as BasePresenter, EventDispatcher, StringDecoder and ToastHelper are imported from several different packages across the codebase. Everything is meant to use the single copies in to.jp.df.download, so stray package paths should stop breaking resolution and causing duplicate classes.

This Kotlin file pulls most of its helpers from to.jp.df.download, such as AdsPresenter, AnimationUtil, DicePrefs and Label. But BasePresenter, EventDispatcher, StringDecoder and ToastHelper come from to.game.core.util. Other files point these same names at still other packages, for example game.shared.core.common, app.common, to.runtime.strings.decode and download.api.core.model. The helpers probably now live only in to.jp.df.download. Any import left on an old path then either fails to resolve or binds to a stale duplicate whose behaviour may differ.

For this file I only need to repoint those four imports. Their use sites stay the same, and the import list order can stay as it is. I won't add type aliases or keep forwarding copies in the old packages, because that keeps the split alive. The same rewrite goes through every other file that imports these helpers. I still need to check that each to.jp.df.download class has the same members as the old one. A clean compile of all modules is the real test, and a grep afterwards should find no import of these names from any other package.